The UTC-to-local time helper gives wrong times. It reads the UTC timestamp in the device's own zone, and it ignores the format the caller passes in. The result is also shifted to GMT-8 when it should be Beijing time (GMT+8). The output should show the correct Beijing time in the caller's chosen format on any device.

Today getGMTTimeFromUTC parses with UTCFormat, which treats 'Z' as a plain literal and has no zone set. The text is therefore read as device-local time, not UTC, and the result depends on where the phone is. It then formats with GMTFormat set to "GMT-8", which Java reads as eight hours behind UTC, not Beijing time. The caller's f is never used. So there are three faults: the parse zone, the wrong offset sign, and the ignored format.

I want to parse from a clone of UTCFormat with its zone set to UTC. I avoid setting the zone on UTCFormat itself because it is a shared static formatter, and other code probably relies on its current zone. I then set f to "GMT+8" and format with it. That does change the zone on the caller's formatter, and callers that reuse f may need a look. Unparseable input still hits the ParseException catch and returns null. A test should run with a default zone other than UTC and check that a known UTC string comes out eight hours later in f's pattern, and that bad input gives null.